Several entity classes in the mod register their goals with needless noise: explicit empty class arrays passed to HurtByTargetGoal, and extra parentheses around plain arguments. The goal setup should read cleanly and consistently across entities, with no change in how the mobs behave.

In MonstreDePetroleEntity the priority-2 target goal is built as a HurtByTargetGoal given the entity plus an explicit empty Class array. It then calls func_220794_a with a hand-built array holding this.getClass(). Both parameters look like varargs, so the empty array and the wrapping array are probably redundant. Passing just this, and passing this.getClass() directly, should compile to the same calls and keep the same set of excluded classes. I want to confirm the varargs signatures before relying on that. I prefer this to keeping the arrays "for explicitness", because the other entities should share one style.

The same cleanup belongs elsewhere. GenerateurAMinerai, VerDeLaMort and DragonDeCuivre drop the empty array from their HurtByTargetGoal. DragonDeCuivre also loses the parentheses around this and folds its biomeCriteria declaration into the assignment. Monstrecuivre and MonstreObscur drop the parentheses around the attribute argument. There is no logic change, so a successful build, plus a check that a hurt mob still retargets its attacker, is enough.